On the dashboard's store setup to-do card, each item (edit site, add product, set up payment, place order, set up shipping) is wired to its done and not-done actions through a set of separate wrapper objects. Their names have nothing to do with the item they serve, and they describe a cart presenter and cart-style method names rather than the to-do view. That makes it hard to tell which action ticks which item, and easy to mix them up. Each item's done or not-done state should tick or untick that same item on the card directly and visibly, with the card behaving as it does now.

Today the refresh in DashboardTodoPresenter calls runAndRefresh once per setup step. It passes two actions and a preference flag, and the first action runs when the step is done, the second otherwise. Each action is its own wrapper object. They are ProductStepAction, PaymentStepAction, TodoHideAction, ProfileStepAction, PaymentSetupAction, FunctionRefF, FunctionRefC, FunctionRefA, PagerFunctionRef, ModeFunctionRefG, ModeFunctionRefD and FunctionRefG. Each is built from the view, CartPresenter.class, a method name such as "setEditSiteItemFinished" and a signature string. Three of the shipping ones take an extra trailing number whose meaning is unclear.

The wrapper names don't match their jobs. ProductStepAction handles the edit-site step, and TodoHideAction handles product-created. The metadata names CartPresenter and methods like "setOrderItemItemNotFinished", so nothing in this file tells a reader what actually happens on the dashboard view. That is the problem: the wiring can't be checked by eye, and a wrong pairing would go unnoticed.

My plan is to pass plain lambdas that call the view's own methods: checkEditSiteTodo and uncheckEditSiteTodo, and the same pairs for add product, payment, place order and shipping. runAndRefresh takes Kotlin-style no-argument functions, so each lambda returns Unit.INSTANCE. I could make one generic wrapper class that takes a method name, but that keeps the same stringly-typed indirection I want to drop. Direct lambdas get compiler checking and put the pairing right where it is used. Once the shipping wrappers are gone, the PagerFunctionRef import has no use and goes too. I need to make sure the view really has these check and uncheck methods, and that they do what the old wrappers did. I'd also look at whether the old wrapper classes are used anywhere else before deleting them.

Everything around these calls stays put. The order of the calls stays the same, and so do the preference checks: isSiteEdited, isProductCreated, isPaymentSet, isOrderPlaced. The note about SummaryEvent being posted up to five times stays true, since there are still five runAndRefresh calls on each path. In the shipping branch, shippingDone is still read before the forced update. When "userNoNeedShipping" is set, the code still calls setShippingSet(true), passes true so the checked action runs, hides setShippingItem and shippingDivider, and removes "is_shipping_set_preferences" from storeSetupItems. When shipping is needed, the same check and uncheck pair runs with shippingDone.

The case I want to look at most closely is the shipping path with "userNoNeedShipping". Two wrappers there carried the unexplained extra argument, and I can't tell from this file alone whether it changed behaviour. After the change, both shipping branches run the same check and uncheck pair. It's worth confirming that the not-needed case still ends with the item shown as checked before it is hidden.

Tests should drive the presenter with each preference set true and then false. They should check that exactly the matching check or uncheck method on the view is called for every item, and that none of the items are crossed. Two separate cases should cover shipping: with the no-need flag, the item is checked, the row and divider are hidden, and the key is removed from storeSetupItems; without the flag, the result follows the value read before the forced update. A count of the SummaryEvents posted when every step is done would catch any change to the refresh behaviour.